In an order's detail screen, the up and down buttons page between orders, and a detail request goes out for each order paged to. If I page down to another order and straight back up, the answer for the order I left can arrive after I am already back. The screen then seems to take that late answer as its own, and pressing cancel can cancel the wrong order. The detail screen should always cancel the order it is showing, however late answers for other orders arrive. This matters because cancelling the wrong live order loses a trader's position.

The order detail screen, OrderDetailContentLayout, can page through the order list with btn_down and btn_up in its top bar. Paging to an order whose detail has not been read yet sends a request, and the answer is handled later on the main looper. Paging back to an order that was already read probably shows it at once, with no request. I suspect the answer handler writes the returned order into the screen's current state without checking whether that order is still the one on screen. After down then up, the screen first shows the right order, then the late answer for the other order lands and replaces the order that btn_cancel_order acts on.

The fix should tie each answer to the order it was asked for and drop it if the screen has moved on. Comparing the answer's order id with the shown order, or keeping a per-request token, would do that, and still lets quick paging work. Disabling the up and down buttons while a request is out would also stop the race, but it makes paging feel stuck on a slow line, so I would rather ignore stale answers. I still need to check whether the same handler also turns the cancel button on or off. A stale answer should not change that state either. I also need to check that an answer for the order currently shown is still applied, even if it comes back after several page moves.

The test needs to reproduce the exact order of events. It places two buy limits, at 100.000 and 101.000, and waits until the order list has two rows. It reads the second row's order id through OrderListItemData, which needs an import. Then it opens the first row's detail from its popover and waits until the cancel button is enabled, so that order has been read. Next it clicks down and then up with no turn of the main looper in between. That way the other order's answer is only handled after the screen is back on the first order. The test then runs for a while so the late answer lands, cancels, and confirms.

The test should pin down the result, not just that a cancel happened. It waits until the order cache holds exactly one order, and checks that the one left has the other order's id. If the remaining order is the first one, the wrong order was cancelled.